The player's stream-session state is being consolidated into a single state type, and the torrent task that drives the picture-in-picture flag still expects the old session type. Once the session flow emits the consolidated state, this task would fail when it reads the buffered byte count. The task should read the buffered bytes from the consolidated session state so the buffering check and PiP flag behave as before.

Case 0 of TorrentTask takes the torrent-mode flag, a DownloadConfig, the PlayerViewModel2, the stream session and a PlayerState3. It keeps the session in `second`, casts it back in `create`, and in `invokeSuspend` reads `bufferedBytes` from it, but only when `flag` holds and `settings.enabled` is true. Otherwise the flag is cleared. The session flow now holds a different type: TaggedHolder seeds its MutableStateFlow with the new state and builds copies of it in `setError` and `setReady`, and PlaybackStateFlow, ScreenEffects and ScreenContentLambda3 cast to it. The old cast here would throw a ClassCastException. An adapter that maps one type to the other would keep two models alive for no benefit, so I'm switching the constructor parameter and both casts to the new type. The field is still called `bufferedBytes`, so the logic itself doesn't change. Cases 1 and 2 use other types and need nothing.

Other readers switch to different fields, such as `fileName` and `playableUri`. Whichever callers construct case 0 probably need a look too. A test should pin the worked values in the comment: 0 bytes gives false, 150000 gives true, and 400000 or more gives false. It should also check that the 0-byte case turns true while the phase is BUFFERING, and that a false flag or disabled settings always clears the flag.